When a product is loaded again from the shop and its storage location has changed (for example the rice moves from section A to section B), the app does not move the product's existing address. If a missing section, rack or shelf is named, its row is created, but the stored address keeps pointing at the old location. After a reload, the address of an already-addressed product should take the section, rack and shelf named in the feed, so that warehouse staff are sent to the right place.

In createAddressProd, when getProdAddress finds an address for this product and warehouse, the code walks the incoming addresses. For each non-empty section, rack or shelf name it looks the row up by name and inserts it if it is missing. The result is then dropped. The id returned by insert is ignored, and in the found branch the code calls getId() without using it. After that it only calls updateProdAddressById(prod_id, prodAddressesEntity.getId()), which links the product to the same address row whose section, rack and shelf have not changed. So a new location is recorded as a lookup row but never reaches the address.

The fix is to write each resolved id into prodAddressesEntity: the id from insert (cast to int) when the row is new, or the existing row's getId() when it is found. Then I persist the entity with updateAddress before the existing link call. I keep the per-field empty checks as they are, so a blank part in the feed leaves that part of the address unchanged rather than clearing it. I update the existing row instead of creating a new address. That keeps prod_address_id stable and avoids leaving orphan addresses behind. I still need to confirm that the repository has updateAddress for ProdAddressesEntity and that insert returns the new row id.

The test should load the products once, then rewrite the feed so that "section":"A" becomes "section":"B", and load again. Looking up the product's address by rice id and store, then its section by id, should give the name "B". The shop stub must keep running until the second load is done, so its stop call has to move to after the reload.